The loyalty programme page, like the AGB, imprint and licences pages, loads from a full address fixed in resources. So it cannot follow a different backend host, for example a test server. These pages should be built on the configured API host, which a runtime setting can override.

Today `getUrl()` in LoyaltyProgramFragment returns the string resource `loyalty_program_url` with the stored OAuth access token appended. The host is baked into that one resource. Whoever points the app at another backend therefore has to edit every page URL separately, and cannot switch at runtime at all. I want to split host and path. The fragment reads the host from `System.getProperty("api_host", ...)`, falls back to the `api_host` string resource, and then appends a `loyalty_program_path` resource and the token. The AGB, Imprint and Licenses fragments get the same treatment, so all four resolve the host the same way.

The new `api_host` and the `*_path` string resources must exist. The old `*_url` ones can probably go once nothing else uses them, but that still needs a check. The concatenation is plain, so host and path must agree on the slash between them. A test should pin down that the system property wins over the resource when set, and that the token still ends the loyalty URL.